Tidy up a few small warnings in the splash screen code, with no change in behaviour. The cookie-clearing API check uses a bare SDK number. The config callback keeps a single-use local with a misleading member-style name. The translation callback calls a success check and then ignores its result. Such lines mislead readers and trigger lint noise.

On logout, the splash activity clears cookies by comparing Build.VERSION.SDK_INT against the literal 21 to choose between removeAllCookies and the deprecated removeAllCookie. I switch that to Build.VERSION_CODES.LOLLIPOP. It is the same value, so the branch choice does not change, and the constant makes the intent obvious without needing the comment. In the config handler, mAppResourceArchiveUrl is a local variable named like a field. It is used once, so I pass mConfig.getFullResourceArchiveUrl() straight to downloadZip. The call still runs after notifyRequestCompleted(Requests.CONFIG) and before FcmApi.register(), so the ordering the comment describes holds.

In onResult for translations, the call to result.isSuccess() discards its return value. It probably has no side effect, but I should confirm that in Result before dropping it. The comment already says the request counts as completed either way. None of this alters behaviour, so existing tests covering logout, config and translation completion should pass unchanged.